The audio voice-list view model no longer compiles. LanguageUtils now lives in the shared base utilities module, under com.landalia.base_utils.local, instead of the old locale package. HttpResultObserver is now a Kotlin class whose observer is a property. The view model still imports the old LanguageUtils path and calls getObserver() at every server request. The build needs to pass again with no change in behaviour: voice query, system voice filtering by app language, upload, rename and delete must all report results to their callers as they did before.

AudioViewModel makes five server requests: it deletes a voice, queries custom voices, queries system voices, uploads a recording and modifies a voice's info. Each one builds an HttpVMSubscriber, attaches the caller's HttpResultObserver to the subscriber's mutableLiveData with observe(owner, observer.getObserver()), and hands the subscriber to FileResHttpViaP2PMgr or ResUploadUtils. The system-voice query also reads the app language from LanguageUtils, which it imports from locale, to build a "language_" filter.

Both references break for the same reason: the code they point at has moved or changed. HttpResultObserver is declared as "open class HttpResultObserver<T>" in Kotlin. Its observer is therefore probably a Kotlin property, and Kotlin does not let a Kotlin caller invoke that property's getter as getObserver(). Kotlin expects plain property access, so I switch all five call sites to observer.observer. LanguageUtils now sits under com.landalia.base_utils.local, so I only update the import. I keep the same class rather than copy the language lookup into this file, because the filter must keep matching whatever value the shared utility returns. The other files in this migration need similar fixes for Kotlin typing. They add explicit type arguments to LiveEventBus.get, call setPwd and setInfo explicitly, and handle the null branch of the status when in HttpResultObserver. None of those touch this file, but I should build the whole module to confirm nothing else still depends on the old locale package or calls getObserver().

Runtime behaviour should not change. The same observer instance is registered on the same LiveData with the same lifecycle owner. The request arguments are untouched: the file type is 4 in both query lists, and the page size and offsets stay the same. The new null branch in HttpResultObserver means a response with no status now does nothing, so callers here get no callback for it. I should still check that the relocated LanguageUtils returns the same language strings the old one did. If it returned different strings, the system-voice filter would quietly return nothing.

A test should check that the module compiles. It should also check that each of the five requests still delivers success, failure and start events to the passed HttpResultObserver. Finally, the system-voice query should build its "language_" filter from the value LanguageUtils returns.